The label's in-app remote config defaults hold only texts, addresses and the support e-mail. Every feature toggle still falls back to the code's default, so features such as iDEAL, the energy radar, Realtime Thuis, the heat-pump simulation, solar insight, weather, Dynatrace events, the dynamic-pricing MER and advice screens, and the products overview's switch offers stay hidden until the remote config is fetched. The jobs tests have to force these flags on by hand. The label should ship with these features on by default. The toggles whose true hides something, and the numbers, should keep their current fallbacks.

Right now the remoteConfigDefaults map in SeldavanApp lists string keys: titles, bodies, FAQ URLs and SUPPORT_EMAIL. Every boolean toggle falls back to whatever the code reads when no value exists. That is why the jobs tests call FirebaseRemoteConfig.getInstance().setDefaultsAsync with feature_ideal, feature_energy_radar or show_dynamic_pricing_advice set to true before they can reach those screens. The label should carry these defaults itself, and the tests should rely on them instead.

I'll put the positive toggles that the jobs touch into the same map, each set to true. That covers FEATURE_IDEAL, FEATURE_ENERGY_RADAR, REALTIME_THUIS, REALTIME_THUIS_DP, SHOW_HEATPUMP_SIMULATION, SOLAR_INSIGHT_ANDROID, WEATHER, DYNATRACE_SEND_EVENTS, SHOW_DYNAMIC_PRICING_MER, SHOW_DYNAMIC_PRICING_ADVICE and PRODUCTS_OVERVIEW_SCHAKEL_OM_OFFERS. Eleven separate entries would be noisy, so I'll spread a mapped list into mapOf. I'm deliberately leaving some keys out. For the hide_* keys, payment_advice_hide_graph and disable_intercom, true hides something, so defaulting them to true would remove UI. retention_to_external, iDEAL v2 and the numeric values also keep the code's fallbacks. I'll rewrite the comment above the map to say exactly this, so the next reader doesn't "complete" the set.

One ordering problem remains. The app model's widgets processor reads the energy-radar toggle while it is being built, so in SeldavanApplication the call to initFirebaseRemoteConfig has to run before setupAppModel, not after it. The tests then drop their setDefaultsAsync calls. j37 should reach the radar through the dashboard's EnergyRadarWidget tile. A Dynatrace assertion in SystemJobsTest should pin down that the screen_view action is sent now that DYNATRACE_SEND_EVENTS defaults to true.